The device id sent with feedback emails and the logged-in check used across screens need to come from App in a dependable way. The id should stay the same for a given device, be derived from the device's Android id, and fall back to a random id when that id is missing or is the value many devices share. Settings and the feedback email must keep working as before.

Right now the settings fragment reads App.isLoggingIn as a property in two places: to relabel the login preference as logout with the current nickname, and to pick logout versus login on click. It reads it once more when composing the feedback email, where it also takes App.UUID for the UUID line. App is changing so that both become calls, App.isLoggingIn() and App.getUUID(). They are probably worked out on demand: login from the current user state, and the id from a context-dependent factory that hashes ANDROID_ID into a name-based UUID. That would explain calls rather than fields that are fixed at startup. Every caller has to move together, including ShareQueue2Fragment's notice text and button, and probably other files that still need a look.

There are edge cases. A null, empty or shared ANDROID_ID gives a random UUID each time the factory runs. Whether App keeps the first result, so the email id stays stable, still needs checking. The email path still relies on currentUser!! being non-null whenever isLoggingIn() is true. Tests should pin down three things. The factory must be deterministic for one ANDROID_ID and random for null, empty or "9774d56d682e549c". The email body must carry the id from getUUID(). The login preference must show the logout title only when logged in.